The local names in the gas-component condition setup of CCTask follow no single pattern. Some ExistentialPredicate variables use mixed-case chemical spellings (cO2Exists, cOExists, h2OExists), and one starts with a capital letter (SO2Exists). Java convention and a style checker would flag these, and they sit badly beside neighbours like o2Exists and co2Condition. I want consistent lower-camel-case names throughout the method, with no change in behaviour. The conditions, their triggers, their descriptions and their order in the list must stay exactly as they are.

In createGasComponentListConditions, when _gasComponentConditions is null, the method builds one ExistentialPredicate per gas component: CO2, O2, CO, CoalVolatile, H2, N2, H2O and SO2. Each predicate is then attached to a CSOCondition with DEFAULT_DEPTH, a singleton trigger and a description. The predicate locals are named inconsistently. cO2Exists, cOExists and h2OExists capitalise letters in the middle of a chemical formula, and SO2Exists begins with an uppercase letter as if it were a type. The other predicates (o2Exists, h2Exists, n2Exists) and all the condition locals (co2Condition, h2oCondition, so2Condition) are already plain lower camel case. The odd ones stand out and would trip a naming check.

The fix is purely a rename inside the method: co2Exists, coExists, h2oExists and so2Exists, which match the condition names they are paired with. I do not want to restructure the method, for example by building the predicates and conditions in a loop over component names. The code might seem to invite that, but it would change far more lines. It would also risk changing the order or contents of conditionList and the descriptions, and this work is only about naming. The string arguments "CO2", "CO", "H2O" and "SO2" stay untouched, because they are what the predicate matches on.

The edge case that matters is missing a usage. Each renamed predicate is declared once and used once, in the matching setPredicate call, so every declaration and its use must change together or the code will not compile. Since these are method locals, nothing outside the method can refer to them. I also must not accidentally "fix" nearby things that look off but are not renames. The o2Condition block, from what I can see, is configured but its add to conditionList does not appear. The description "Sulpher dioxide component exists" is misspelled. Both fall outside a naming cleanup and should stay as they are here.

The same cleanup is happening in related code. In CCTask2, gasMixture_0 becomes gasMixture, and the fully qualified java.awt.Color becomes plain Color, which probably needs an import there; that still needs a look. In CCTask1, task1aPostCondition becomes task1PostCondition. In CCGenericController, an empty if-branch is inverted into a single positive condition. None of these affects this method.

A test here should pin down behaviour that must not move. The collection returned should hold the same conditions in the same order. Each condition should carry the predicate for the right component name, the expected trigger and an unchanged description. A compile plus a comparison of the descriptions and predicate targets against the current output is enough to show the rename is behaviour-neutral.